The selection list page clerk dispatches user actions on raw integers such as 900, 1000 and 7300. A reader cannot tell which action each number stands for, and a typo would go unnoticed. The dispatch should read by action name and behave exactly as before.

Today the switch in the clerk's action handler matches `userAction` against bare literals: 900, 1000, 1100, 1700, 5000, 7300 and 7400. It routes them to next, previous, click, close, input, next page and previous page. Anything else falls through to UNHANDLED. The numbers carry no meaning on their own, and the same literals are scattered across the other clerks too (calendar form, report selection, memo, master form set and others). I want every clerk spelling them the same way, by name.

I'll switch the cases to the shared ACTION_* names (ACTION_NEXT, ACTION_PREVIOUS, ACTION_CLICK, ACTION_CLOSE, ACTION_INPUT, ACTION_NEXT_PAGE, ACTION_PREVIOUS_PAGE). I'll use them rather than local constants so that one definition covers every clerk. They must be compile-time constants, or the switch won't compile. I still need to check that each constant's value matches the literal it replaces, so the routing stays identical. A test should send each of the seven codes and confirm the matching handler runs. It should also check that an unknown code still returns UNHANDLED.